The tree panes and the helpers around them are full of casts that no longer do anything. User settings lookups are cast to String, Swing listener arrays are cast element by element to their own type, and selected tree paths are cast to TreePath. They clutter the code and produce a steady stream of "unnecessary cast" warnings that hide the warnings that matter. I want these redundant casts gone across the project so the code reads cleanly and the build output is quieter. Runtime behaviour must stay exactly as it is today.

In this tree pane base class, several spots cast values that already have the target type. In removeSelectionListeners, tree.getTreeSelectionListeners() returns a TreeSelectionListener array, yet each element is cast to TreeSelectionListener again. The loop over selectedPaths casts each element to TreePath, though the array is probably already typed as TreePath[]. The four reads of "searchPreference" from ctx.getUserSetings() each cast the result to String. Those are in the search method that takes a CCContext, getSearchComparator, the background execute(), and keyReleased. The settings map is probably declared with String values now, so the cast is a no-op, and the compiler flags it.

The fix is to drop the casts and leave everything else alone. I could add @SuppressWarnings or switch the warning off in the build, but that hides the noise rather than removing it, and it would also mask any cast that really is needed. Removing a cast on a value read from a generic map does not change what happens at runtime: the compiler still inserts the checkcast on assignment. A non-String value stored under the key would fail exactly as before. The casts I keep are the ones that narrow something. Examples are (DefaultMutableTreeNode) on getLastPathComponent(), (CCTreeModel) on getTreeModel(), (List) on the client property, and (DefaultTreeModel) on tree.getModel(). Whether each of those is needed depends on its declared type, and I leave them as they are. The null handling around searchPreference is a separate matter, and this cleanup does not change it.

The same pattern appears in the subclasses and helpers. ManageUsersPane casts panes to CCPane before showPane(), and ManageDevicesPane casts getBaseAction results to BaseAction. ManageNodesPane casts TreeModelListener array elements, and DevicesTreeModel casts the sort preference before parseInt. CSVParser casts a typed toArray result, and ValidatorController stacks doubled String[] casts and a Component cast on getView(). Each of these goes the same way. Other occurrences probably remain elsewhere and still need a search.

Since this is behaviour-preserving, the thing to pin down is that nothing moves. The project should compile with these warnings gone, and existing tests around search preference handling, listener removal and restore, selection-to-core-ID mapping and CSV parsing should pass unchanged.